If the game activity stops while a Google sign-in is still exchanging its credential with Firebase, the native side never hears back: no success and no error arrives. The sign-in also looks as if it is still in progress, so later attempts may be blocked. A sign-in that finishes after the activity stops should still report its result to native code.

In FirebaseGoogleAuth, once the Google ID token comes back I build a Firebase credential and call signInWithCredential. The completion listener is added with addOnCompleteListener(activity, ...). The comment there says this scopes the listener to the activity and removes it when the activity stops. So if the user backgrounds the app during the Firebase round trip, the callback is silently dropped. returnFirebaseIdToken never runs, and neither does the error path. The in-progress state that the callback should clear probably stays set. The fix is to register the listener without an activity, so it lives as long as the task. The callback only reads FirebaseAuth.getInstance() and posts to native code. As far as I can tell from this code it does not need a live activity, but I still want to check that nothing in returnFirebaseIdToken or the error branch touches activity UI. I'll also rewrite the comment so it explains why the listener is not scoped.

The test should pin down exactly this race. The @Before setup currently throws away the ActivityController, so I need to keep it in a field. In the test I add an authorized account to CredentialManager and call signIn. I run a single main-looper task so the credential step starts, then pause and stop the activity before idling the looper. The first native call must then start with "FirebaseGoogleAuth.nativeOnSuccess[". The assertion message should include the whole calls list so a failure is easy to read.